Moving the selection up from the top entry on screen goes wrong when less than a full column of entries sits before the first visible one. The list still shifts by a whole column and selects the wrong entry, or misbehaves at the very start of the list. It should move back only by the entries that exist and select the entry just before the old first one. Separately, the graphics context used for cell repainting is never released and should be.

In the up-navigation branch, when the selected entry has screen index 0 and the first entry of the list is not on screen, the code calls moveModelLeft(iEntriesPerColumn) unconditionally. It then selects oeScreenArray[iEntriesPerColumn-1], on the assumption that a full column was moved. Near the start of the list fewer entries may precede the screen, so that index points at the wrong entry. I first ask the model what lies to the left with peekAtModelLeftEntries(iEntriesPerColumn, 0). If it returns null or an empty array, I leave without changing anything. Otherwise I move by the array length and select oeScreenArray[length-1]. I rely on the model's own answer rather than computing the offset here. I still need to check that the peek honours the 0 argument as a start offset and never returns more than asked.

In the repaint path, the clipped graphics is passed to paintContent and never disposed. I wrap the paint in try/finally and dispose there. First I need to confirm that the object is a private copy, probably made by create or getGraphics, and not the caller's graphics, or disposing it would break later painting. A test should start with the list scrolled so that fewer than one column precedes the screen, press up at screen index 0, and check that the model shifts by that count and selects the entry before the old first one.